The view holder in MajalahAdapter casts every result of findViewById to its widget type, even though the lookup is generic and infers the type from the field. These redundant casts add noise and raise lint warnings, so the binding code should be simplified without any change in behaviour.

ResultViewHolder looks up seven views: the majalah_layout container, the two AppCompatTextViews, the thumbnail AppCompatImageView and the three AppCompatButtons. Each lookup goes through an explicit cast to the field's type. The generic form of findViewById infers its return type from the field it is assigned to, so these casts do nothing at compile time and only clutter the constructor. I am dropping them and assigning the lookup straight to each field. At runtime it still casts to the declared type, so a layout holding the wrong widget for an id would still fail at assignment, as it does now.

This relies on the project compiling against an SDK where findViewById is generic. The build configuration probably already allows that, but it still needs a check. The click handlers that read the adapter position at click time stay as they are. No new test is needed. A build plus a quick render of a row will show whether the holder still binds all seven views.